The chat message item code, like other screens across the app, calls a helper class with an unclear name, E3.k_2, for equality checks and null assertions. Nobody can tell from the call site what `a`, `d`, `e` or `f` does, and the helper duplicates what the Kotlin runtime already provides. We want these call sites to use the standard Kotlin intrinsics directly, so the intent is obvious to readers and the behaviour matches well-known library semantics. Nothing visible to users should change.

In MessageItemContent, `E3.k_2.a` appears in two places. Each time it compares `composer.K()` against a composite key hash, and a mismatch, or `composer.O_3`, triggers `n.a_2.h` to write the hash. `E3.k_2.d` checks the formatted time string, with the message "format(...)", after the `HH:mm` formatting. Going by the call sites, these are a null-safe equality and a not-null-expression assertion. They are probably the same contracts as `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in kotlin.jvm.internal. Other files use `e` for parameter checks and `f` for comparisons in the same way.

Rather than renaming E3.k_2 or wrapping it, I'll import kotlin.jvm.internal.Intrinsics and call it directly. I'll keep the message strings exactly as they are, because they become part of any thrown exception text. This is a purely mechanical swap, and it has to be consistent across every file that uses the helper. That includes TermsScreen, RestorePasswordForm, LegalContent, AppUtils, LoadingOrUpIcon, PlayPauseButton and others. Once nothing references E3.k_2 any more, it still needs a look to decide whether it can go.

Edge cases are about preserving semantics. `areEqual` must treat null on either side the same way the old helper did, since `composer.K()` may be null on a first pass. `compare` on chars in AppUtils must keep the sign convention. A test should check that the "terms" title selection in LegalContent and the time formatting still behave the same. It should also check that the key-hash write happens only when `O_3` is set or the values differ.